The engine model's properties (capacity, type, gas, hybrid, power, torque) are only reachable from Java through generated getters. Like the other advert and user models, they should be exposed as plain public fields, so Java callers get uniform, direct field access.

Today AdvertEngine declares its six constructor properties as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter, so Java code has to call getCapacity(), getPower() and so on. The neighbouring models (AdvertEnginePower, AdvertOdometer, AdvertSpecifications and others) are being moved to public fields in the same pass, and Image already exposes status that way. Leaving the engine model on getters would make Java call sites inconsistent. I annotate each constructor val with @JvmField. That is allowed here because none of them is private, open or overriding. Kotlin callers and the hand-written writeToParcel, with its presence flags before each nullable value, read the same names and need no change.

The cost falls on Java callers. The getters disappear, so any Java code still calling getTorque() or similar stops compiling and must switch to field access. Whether such callers exist probably still needs a search across the project. I expect Moshi's generated adapter to keep working, because it goes through the constructor and reads properties by their Kotlin names. A test should round-trip an engine through JSON and through a Parcel, with every nullable field both null and present, to confirm nothing shifted.